When the lip style factory attaches the coverage-mask texture to a material, the resulting material loses its style, fragment shader and uniform values and falls back to defaults. Only the texture list and its name binding should change; everything else the material already has should be kept.

Right now the method builds the result through LipMaterial.copyDefaults$default, passing the new texture list and the map binding "uCoverageMask" to the texture requirement, with nulls and mask 499 for everything else. The comment itself says mask 499 leaves every other parameter at its default. That probably means the style, fragment shader, scalar, int, vec2, vec2-array and color uniforms come from the constructor defaults rather than from the material being copied. So any lip look with a custom shader or tuned uniforms is silently reset once the mask is added.

I'll switch to material.copy and pass each field explicitly from the material's own getters, swapping in only the texture list and map. This is clearer than working out a different bitmask for the defaults helper, and it states the intent outright. I'll update the comment to match. A test should build a material with non-default style, shader and every uniform map, run it through this method, and check that all of them come back unchanged. It should also check that the texture list holds exactly the requirement and that the map binds "uCoverageMask" to it.